Two sign-in tests check for the "用户名或密码错误" toast right after a failed password sign-in returns. They pass or fail depending on timing. The refusal arrives asynchronously and may not have been shown yet. The tests should wait for the refusal before asserting, so they give the same result on every run.

Today wrongPasswordIsRefusedAndAShortOneCannotBeSent and the password-change test call signInWithPassword with a 3000 ms budget. They then assert at once that the screen is still PassWordLoginActivity and that latestToast() equals "用户名或密码错误". signInWithPassword probably waits for some screen condition rather than for the refusal itself. A slow reply therefore leaves the toast unset, or still holding the earlier "密码修改成功" toast in the change-password case. That makes the assertion flaky.

The fix I want is to wait on the exact thing asserted. Screens.runUntil on the returned activity, with a 10000 ms limit, stops once latestToast() equals the refusal text. This matches how the test already waits for "密码修改成功", and how the other test classes now replace blind waits with content conditions. I would rather not raise signInWithPassword's 3000 budget, because that waits on something else. The existing assertions stay in place, so a real failure still shows up clearly. In the change-password test I keep the refused activity in a local variable so I can wait on it before checking its type.